FragmentCategory still calls AndroidX through opaque single-letter names: an import of androidx.core.g.s, a call to s.b on its view, and an unnamed method on the fragment manager. These are hard to read and may not resolve against the real library API. The fragment's back navigation and elevation should use the public, readable AndroidX calls, keeping the same behaviour.

Right now FragmentCategory imports androidx.core.g.s and calls s.b(getView(), 100.0F) in onViewCreated. Its back handler calls getSupportFragmentManager().a(FragmentCategory.TAG, 1) on the FragmentActivity. Neither name says what it does. From the arguments, probably the first sets translation Z to 100 and the second pops the back stack up to and including the TAG entry, since flag 1 matches POP_BACK_STACK_INCLUSIVE. The sibling fragments MyRecordsFragment and LibraryFragment, along with MainActivityDPM, are being moved to named APIs in the same way, so I am doing the same here for consistency.

I replace the import with androidx.core.view.ViewCompat and call ViewCompat.setTranslationZ. I replace the manager call with popBackStack(FragmentCategory.TAG, 1). I keep the literal 1 instead of switching to the named constant so the behaviour stays exactly as it is. The existing null check on activity stays as it is. Any test should confirm that the back action removes the category fragment pushed by showCategory and that the view is still raised to translation Z 100.